The remote mediator that pages an artist's musics into the local database does not compile cleanly. It wraps its database writes in an unclear helper from the crash-reporting library instead of a proper Room transaction. It uses experimental Paging API without opting in. It builds the remote request from positional values that no longer clearly match the request's limit/offset fields. Artist music paging should build, and clearing plus saving should stay atomic.

Right now the mediator fetches a page through `remoteDataSource.fetchArtistMusics` and then runs its writes inside `c({ ... }, database)`, imported from `io.sentry.util`. It is unclear what that function does, and a crash-reporting package is the wrong owner for database transactions. The comment already says that clearing on refresh and saving the page are meant to run in one transaction. Room's `database.withTransaction` on `AvaDatabase` expresses exactly that: if the save fails after a refresh has deleted the artist's rows, the delete rolls back too. The class extends `RemoteMediator`, which is marked experimental, so it needs `@OptIn(ExperimentalPagingApi::class)`.

The remote request has moved to `limit`/`offset` fields, and the data source now forwards `request.limit` and `request.offset`. Passing `pageSize, loadKey, artistId, sortOrder` positionally ties correctness to constructor order, which I'd rather not rely on. Named arguments make `limit = pageSize`, `offset = loadKey`, `artistId` and `src = sortOrder` explicit. The behaviour should stay as it is: only REFRESH clears existing rows, APPEND keeps earlier pages, and pagination ends when `response.next` is null. A test should pin each of those. It should also check that the request carries pageSize as limit and loadKey as offset, and that a failed save after a refresh leaves the old rows in place.